The paged coupon list (and the history coupon and nearby lists) each carry their own copy of the same page-display logic. That logic replaces rows on page 1, appends later pages, and treats a short page as the last one, adding the end footer. Keeping these copies identical is error-prone. We want one shared behaviour with no change in what users see.

Today setAdapter in ActivityGetCoupon first clears the footers. On page 1 it calls setNewData, and on later pages it calls addData followed by notifyDataSetChanged. If the coupon list holds fewer than 10 rows, it turns off load-more on mBinding.refresh and inflates view_footer_load as the footer. ActivityHistoryCoupon and FragmentNear repeat the same block word for word, differing only in how they get the list. The behaviour belongs on the adapter, because it only uses adapter calls plus a context for inflation. So I'm adding a generic showPage(rows, page, context) to BaseQuickAdapter. It returns whether more pages may follow, and each screen switches off load-more only when it returns false. Leaving the refresh widget out of the adapter keeps the adapter free of screen-specific views.

The behaviour must stay exact. A page of exactly 10 still allows more pages, and any size under 10, including an empty page, is the last and gets the footer. The screens' View imports may become unused. ActivityHistoryCoupon's import needs removing, and the others probably need checking. A test should pin down replace versus append, the threshold of 10, and that only one footer is ever present.